The password email error handler calls `x0()` on the fragment to get a toast context and `k(...)` on `flowStep` to move it to FINISH. These names are unclear, and the related password and payment handlers use the same ones. The handler should state its intent through the standard fragment and LiveData API. Readers can then tell which context each toast uses and how the step is set, and the sibling handlers stay consistent with it.

Today the email error observer switches on the error. For BadEmail, Error and NetworkNeeded it shows a long toast with a string resource, and it builds that toast with `fragment.x0()` as the context. For TooManyOtpAttempts it shows no toast and calls `flowStep.k(ConfirmationStep.FINISH)` on the view model. Both names are unclear, and the same `x0()`/`k` pattern shows up in the OTP, session and payment observers. The fix is to write these calls with the ordinary names. The context comes from `requireActivity()`, and the step is set with `postValue`. I am keeping `fragment.getString(...)` for the messages and making no other change to the switch, so the cases, strings and toast lengths stay the same.

I read `x0()` as probably equivalent to `requireActivity()`, and `k` as probably equivalent to `postValue`. I need to confirm both against the library before relying on that. `postValue` applies the value asynchronously on the main thread, unlike `setValue`, so any observer of `flowStep` will see FINISH a little later, not inline. The sibling observers need the same rewrite. The `d()` getter is used elsewhere for `getValue()` and needs the same treatment. A test should check that TooManyOtpAttempts still drives `flowStep` to FINISH without a toast. It should also check that each of the other three errors shows its own message.